In the classify result screen, the failure path reads the failure reason through an awkward unchecked cast to `MutableLiveData<Any?>` in two places. This is noisy and fragile. The reason should be read directly for both the fail report and the error toast, with unchanged behaviour.

When classification fails, `CommonClassifyFragment` does two things. It sends an "identify_request" `ReportData` with "fail", and it shows a toast built from `R.string.saasAppErrorCode`. Both take their text from `(vm.reasonLiveData.value as MutableLiveData<Any?>).value.toString()`. The cast is unchecked. It probably exists because `reasonLiveData` wraps its inner live data, and someone once needed to force the type. If `reasonLiveData.value` is already typed as a live data holder, then `vm.reasonLiveData.value.value` compiles without the cast and says the same thing. I still need to confirm the declared type in the view model before I drop it.

Both call sites read the value the same way, so I change them together. The result still goes through `.toString()`, which means a missing reason still becomes the text "null" in both the report and the toast. This is a cleanup in the same spirit as renaming `isShow` to `torchOn` in `updateFlashIcon`. A test should check that a failure with a known reason sends that reason string in the "fail" report and puts it in the toast text.